The home screen's key handling, in the menu panel and the other home screens, compares key codes and key actions against bare integers such as 4, 19 to 22, 0 and 1. Readers have to remember Android's numbering to follow the DPAD, Back and press/release logic, and some comments exist only to decode the numbers. I want these checks to read as the named Android key event constants so the intent is clear on sight and easier to review. Behaviour must not change: the same keys should do the same things on the same press or release.

In HomeMenuPanel.onKeyEvent the first block checks for action 0 and then for codes 21 and 22. It moves focus between updateButton and pairedButton, but only when the target isShown. The switch handles code 4 and opens the exit confirmation only when the action is 1. After that, anything whose action is not 0 returns false. The rest sets moveUp, moveDown and moveHoriz from 19, 20 and 21/22. The logic is fine. The trouble is that every literal needs a mental lookup, and the comment at the top has to spell out that 21 and 22 are the DPAD.

The clean fix is to swap each literal for its KeyEvent constant: ACTION_DOWN, ACTION_UP, KEYCODE_BACK and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are compile-time constants with exactly those values, so the switch case still compiles and the generated comparisons are the same. I could add local named constants in the class instead, but that would copy what the framework already provides, and each screen would end up with its own copy. Using KeyEvent directly keeps every file consistent. Once the names carry the meaning, I drop the number from the comment and keep its description of when the swap happens.

The same literals show up in HomeMenuScreen, FeaturedBanner and HomeChannelsPanel. That includes the DIRECTIONAL_KEYS set and comments that explain the numbers, so those get the same substitution and the decoding comments are trimmed. I need to keep each condition intact: Back still returns true on both actions and acts only on ACTION_UP, non-down events still return false, and the isShown guards stay as they are. This is a pure rename, so no new test is strictly needed. Existing key-handling tests, or a quick check that DPAD left/right swaps the buttons and Back-up shows the exit dialog, should show identical behaviour.